In the downloads screen, choosing "move to private" for an item can fail. One case is when the private folder already has a folder with the target name. The download should then stay listed, stay registered with the media store, and remain on disk instead of vanishing from the app.

The move-to-private action from the item's more-options menu probably treats the move as done whether or not the underlying file operation works. It likely removes the item from the adapter and the media store before it checks the result. When the rename onto the private location fails, the user can lose track of a file that is still sitting in the public downloads folder. I want the list and media bookkeeping to change only after the move actually succeeds. On failure nothing changes, and the user can probably be told.

To pin this down, I'll write a test that adds a download "b.jpg" and registers its path with the media store. It then creates a non-empty folder named "b" under Constants.PRIVATE_LOCATION so the rename cannot succeed, and triggers linearMoveToPrivate. It asserts that the adapter still holds one item, media.paths() still lists the original location, and the file still exists. The blocking folder is cleaned up afterwards so other tests aren't affected.